Across the exercise and pause activities, local variable names are misleading or meaningless: there are typos, generic names like b1 or button3, and names that don't match the view they hold. Fully qualified Android types also appear where the short name works. We want consistent, descriptive naming so these near-duplicate screens are easier to read and maintain, with no change in behaviour.

In MainActivity6 the ImageView bound to R.id.image is held in a local called mypImageView, which looks like a typo of myImageView. Further down, the ad container's visibility is set with android.view.View.GONE and android.view.View.VISIBLE even though View is already used unqualified elsewhere in the class, for example ejer15.setVisibility(View.GONE). Both are cosmetic. I'll rename the local to myImageView and use the short View constants. The visibility still depends on getSubscribeItemValueFromPref(SubsActivity.monthlyId), and the image resource stays clases_b_06.

This file is only one part of a wider naming cleanup. Across the related activities, locals get named after their view ids (info, continuar, pausa, left, right, titulo, image), and redundant qualifiers are dropped. In each file I need to confirm that the new name doesn't shadow a field or collide with another local in the same scope, and that the needed imports are present. Since nothing should change in behaviour, checking that everything compiles and doing a quick run through each screen should be enough.